When a Wi-Fi connect request arrives while an earlier connect attempt is still waiting for its answer, the service answers the second one with a failure broadcast on the same answer action. Listeners then mistake that rejection for the outcome of the pending attempt. The pending attempt's answer should remain unambiguous.

In onStartCommand, the ACTION_CONNECT_WIFI branch checks whether connectReceiver is non-null, meaning a connect attempt is still pending. Right now it responds with sendResultBroadcast(ACTION_CONNECT_WIFI_ANS, STATUS_FAIL, FAIL_CODE, this) and returns START_STICKY. That answer goes out on the same action the pending attempt will use, and it probably carries nothing that ties it to a particular request. A client waiting on the first attempt therefore receives STATUS_FAIL and treats its own connection as failed, even though the real result comes later.

I will keep the early return with START_STICKY but stop broadcasting. Instead I will record the busy case through logger.logErrorDetail so it can still be traced. A distinct reject action or a request id would also work, but either one means changing every receiver. Dropping the request quietly fixes the confusion without that. The cost is that the second caller gets no reply at all, so clients probably need a timeout, and that still needs a look. A test should send two connect intents back to back and check that only one ACTION_CONNECT_WIFI_ANS is broadcast, the one for the first attempt.